The booking screen's code has dead and clumsy bits that linters and readers trip over. A loop computes today's day, month and year through deprecated Date methods and never uses them, and the bitmap options are declared and assigned separately. Remove that clutter without changing behaviour.

Inside the loop over respJSON in BookingActivity, each offer builds a new Date and calls getDate, getMonth and getYear to fill dayFecha, dayMes and dayAnno. Nothing reads those locals afterwards, because the code goes straight on to read "fechavencimiento" and build a Holder. That work is wasted on every iteration, and the deprecated Date calls raise warnings. Once that block is gone, the java.util.Date import probably has no other user in the file, so it goes too. I should check for other uses before dropping it. I am deleting the block outright rather than swapping in Calendar, since nothing needs the values.

The BitmapFactory.Options declaration followed by a separate assignment becomes one initialized declaration. The same tidy-up, inlining the temporary and merging the declaration, is being made to the getStringPreferences helpers and to SendActivity. There is no behavioural edge case. The offer list and the decoded image must come out exactly as before, and the file must still compile with the import gone.